The regulator screens test class needs a small tidy-up. One assertion checks for a missing application by comparing it to null with a general equality assert, which reads awkwardly and gives a vaguer failure message. A private helper that counts application nodes also sits between test methods instead of with the other helpers. The tests should behave exactly as before but read more clearly.

In the test that checks a PID's OK sends the fields and CANCEL deletes it, the last check is assertEquals(null, ObjectModel.INSTANCE.getApplication(aSecondPID)). That works, but assertNull says what is meant, and on failure JUnit reports the unexpected value without the reader having to parse an expected/actual pair. I'll switch to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. I'm not touching the assertEquals import, since the earlier aNodes count comparison still uses it.

The applicationNodes() helper walks the root's breadthFirstEnumeration and counts the ApplicationNode instances. It currently sits between two @Test methods. The class already keeps its private static helpers lower down, after the method that picks a type from the root's menu and returns the screen it opens, and just before pb(String). I'll move applicationNodes() there, without changing its body, so the tests read one after another and the utilities stay together. Because it is static and private, moving it changes no behaviour and no callers. It still uses Collections, so that import stays. No new test is needed: this is a readability change, and the existing tests should pass unchanged.